The restart block that reruns StatusBadgePreview adjusts its changed flags through n0.d_2.T, an unclearly named helper that hides what the call does. It should use the Compose runtime's own, clearly named flag-update function, like the other restart blocks, so readers can follow how recomposition flags are passed on.

Today StatusBadgePreviewUpdate.i reruns StatusBadgeStyles.StatusBadgePreview with the stored content, the composer cast to runtime.Composer, and n0.d_2.T(this.changed | 1). The forced bit 1 makes the rerun skip nothing, and T then rewrites the flags before they reach the composable. The name T says nothing, so the flag handling is hard to check. The same pattern appears in many restart and content wrappers across app.ui. I am moving all of them, including their comments that mention n0.d_2.T, to RecomposeScopeImplKt.updateChangedFlags. A local wrapper with a better name would only add another indirection.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(this.changed | 1). The cast, the forced bit and the return of Unit stay as they are. The one thing I still need to confirm is that n0.d_2.T and updateChangedFlags give the same result for every input, because otherwise skipping behavior would shift. A test should pin down that a rerun passes StatusBadgePreview exactly updateChangedFlags(changed | 1), with bit 1 set, for a few stored changed values.